When persisting, updating or deleting a wrapped agreement fails, the error handling in PersistentAgreementContainer can fail a second time. It always rolls back the entity manager's transaction, even when that transaction is no longer active, for example after a failed commit. That second failure hides the intended AgreementFactoryException and the logged cause behind an unrelated exception about the transaction state. Callers should always get the meaningful AgreementFactoryException, whatever state the transaction is in at the moment of failure.

In each of the four failure paths (the two persist paths, the update path and the delete path), the catch block logs the error and then calls em.getTransaction().rollback() without conditions before throwing AgreementFactoryException. Under JPA, calling rollback() on a transaction that is not active throws IllegalStateException. That happens when the failure comes from commit(), because a failed commit usually ends or rolls back the transaction itself. It can also happen if begin() never got as far as starting one. The IllegalStateException then escapes the catch block, and the AgreementFactoryException with its agreement-specific message is never thrown.

The simplest fix is to guard each rollback with em.getTransaction().isActive(). I considered moving the rollback into a finally block or pulling it into a shared helper. But the blocks differ in what they log, and the second persist path builds its message from the persistence context, so a local guard keeps behaviour identical. Only the faulty call is skipped. Logging, exception types and messages stay as they are. If a transaction is still active, it still gets rolled back, so nothing is left open. Any entity manager cleanup that follows these blocks is unaffected.

A test should pin down both cases. First, force commit() to fail so the transaction ends up inactive, and check that AgreementFactoryException is thrown, not IllegalStateException. Second, force a failure while the transaction is still active, and check that rollback still happens. Both cases should be run for persist, update and delete.